The search form and the other search and results screens pass analytics event and screen IDs as bare integers such as 4670, 4599, 4689 and 4576. Nobody can tell what an ID means, and an ID repeated across files can drift without anyone noticing. Every call site should refer to each event or screen by a readable, shared name. The IDs reported must not change.

In the base search form fragment, the "parent screen" extra is set to 4670. Filter or SRP-filter submissions report 4599 through reportToAnalytics and 4689 through trackSearchEvent, and a plain search reports 4576. The same IDs turn up elsewhere. The list activity defaults "parent screen" to 4670, and 4577 and 4582 are used in both the SRP base activity and the project list. Because each file repeats the literal, nothing links those uses together. I will replace each literal with a named constant on AnalyticsConstants, which already holds analytics values such as the sort-by arrays and getSearchAction. The alternative is a private constant in each file, but that would leave the duplication in place.

Every constant must equal the literal it replaces, because the integers reach the analytics backend. 4670 on the sender side and the 4670 default on the receiver side must also stay the same value. The onBackPressed check against 4691 has to use the same constant that is assigned when the matching screen opens. I still need to check whether this file already imports AnalyticsConstants. A test should assert each constant's numeric value, and that the search intent carries the main-screen ID as its "parent screen".